When scheduling a post, picking a reservation date that is already in the past gives no feedback. The error message under the date field should appear when a past date and time is chosen, and stay hidden when the chosen time is in the future. This matters so users notice before posting that their reservation would not take effect.

Scheduling a post works like this: the reservation switch reveals the date field, and tapping the date layout opens a picker fragment tagged "DateTimePicker" whose OK button writes the chosen value back into inputText. The error text (errorMessageText) is probably only evaluated in some other path and not when the picker confirms. So a past time can be picked silently. I want the validity check to run whenever the picker reports a value, turning errorMessageText VISIBLE for a past time and GONE otherwise. Doing it at pick time, not only at submit, gives immediate feedback. Since the field can be toggled in both directions, the check has to reset the visibility as well as set it.

The test should open the post screen and enable the reservation switch. Then it runs two cycles on the same screen: a clearly past date ("2020/01/02 10:30") and a far-future one ("2099/01/02 10:30"). In each, it pre-fills the field, opens the picker, presses OK and lets the UI settle. It then asserts that the text round-trips unchanged and that the error's visibility matches. Running past before future checks that a stale error is cleared. The far-off years avoid any flakiness from the current clock.